The OTP screen's singleton holder types its composable lambda with opaque names, `f_2` and `y0.l_2`, instead of the Compose types it really takes. That makes the signature hard to read and hard to match with its lambda. I want the field and getter declared with the real AnimatedVisibilityScope and Composer types.

OtpScreenSingletons holds two static fields, INSTANCE and composableLambda, and a getter for composableLambda. The field wraps OtpInvalidMessageLambda.INSTANCE through c_2.c with key -878553435. Both the field and the getter are typed as Function3 over f_2, y0.l_2, Integer and Unit. Those names say nothing, even though the first argument is the AnimatedVisibility receiver and the second is the composer.

The lambda class itself is moving to AnimatedVisibilityScope and androidx.compose.runtime.Composer in its invoke and renderMessage. The holder should use the same types, so I swap the import and the two generic signatures. I keep the double cast through raw Function3, the key, the false flag and the c_2 import exactly as they are, because only the declared types change. This is a naming change, so runtime behaviour should not change. Any caller of getComposableLambda that names the old types probably needs a look. A compile check against the lambda class is the real test.